When the GUI receives a kernel event record whose id has no message template (for example 10099 from a CIMOM server), the event log should still show it as a row with its id and an empty text. It should not stumble on the missing template, so no event silently disappears from the log.

In Localization, the message built for an event starts from getMessage(msgKey). For an id with no template, that probably comes back null. The code then goes on to resolve variables in the user parameters against that message, and that probably fails on null. JLogger.updateKernelEvent shows records for a CIMOM server straight away, so if it does, a record like id 10099 with one parameter ("admin") never reaches the log model. The simplest fix is to treat a null message as an empty string before the substitution loop. Substitution then has nothing to replace, and the caller gets "". I don't want each caller to check for null, because the missing template is a localization concern.

A test should build a JLogger, feed it a record with id 10099, paramCount 1 and param1 "admin", and check three things: the model has one row, column 0 holds 10099, and column 3 holds "". The log needs a display, so the test is skipped when the environment is headless.